The course screen with the slider crashes in two situations. When the test pass subscription status comes back and the tile grid is redrawn, the app crashes if no remote tile configuration has been stored or loaded yet. It also crashes if that configuration is inactive or has no tiles. In that case the built-in grid should simply stay as it is. Separately, the screen keeps polling for the dashboard configuration after its view is gone, and repeated resumes stack up duplicate polls. This can touch a destroyed view and wastes work. Both need fixing so the screen is stable.

Two problems live in this fragment. The first is in `checkModelOnResume`. When `dashboardViewModel.configurationModel` is null, it posts a fresh lambda to `handler` with a 1000 ms delay. Every call creates a new Runnable, so if the method is entered more than once, for example by several resumes before the model arrives, independent retry chains pile up. Nothing ever removes them. They keep firing after the view is destroyed and can end up in `loadDataOnResume` against a dead view.

My fix is to hold one Runnable in a field. Before posting it, I remove any pending copy, so there is only ever one outstanding retry. I also override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super`. That clears everything this handler has queued, which is broader than just the resume check. It is the right scope, though, because any posted work on this handler probably assumes a live view. I put the clearing in `onDestroyView` rather than `onDestroy`, since fragment views can be torn down and recreated while the fragment itself survives. It still needs a look whether other posts on this handler expect to survive a view recreation; I think that is unlikely.

The second problem is the tile redraw in the subscription callback. Both branches force-unwrap. One parses `TILES_CONFIG` from `tilesSharedPreferences` with Gson and applies `!!`, but Gson returns null when the stored string is null. The other branch applies `!!` to `tilesModel`. Both throw when no config exists. Even with a non-null model, redrawing from an inactive config or one with an empty tile list would replace the built-in grid with nothing useful.

So I guard each branch. I call `setTiles` only when the model is non-null, `isActive() == 1`, and `AppUtils.isEmptyList(tiles)` is false. Otherwise I leave the grid untouched. In the other branch, the `TEST_PASS` removal now happens only inside that guard, on a local reference to `tilesModel`. The cast of `tiles` to a mutable list is kept as before. I am assuming this mirrors how the grid is chosen on first load, but that is worth confirming. I also update the comments to match.

Tests should cover several cases. One is a missing `TILES_CONFIG` in each branch, with no crash and the grid unchanged. Others are an inactive config and a config with an empty tile list. Finally, after `onDestroyView`, no pending `checkModelOnResume` callback should run, and repeated null-model calls should leave only one pending callback.